The fields, parameters and Javadoc in AdNetworkConnector are misleading. The DataStore is held in a field called `listener` and described as an "ad callback listener." The AbstractBridge is held in `versionInfo` and described only as a version-info implementation. The constructor parameters use cryptic abbreviations such as `cnfg`, `dlgt`, `lstnr` and `vrsn`. Readers can't tell what these objects actually are. The names and documentation should say what each object is, so the class is easier to understand and maintain. Behaviour must not change.

Right now the constructor takes a TraceItem, an IAgent, a DataStore and an AbstractBridge under the abbreviated names `cnfg`, `dlgt`, `lstnr` and `vrsn`. It stores the last two as `listener` and `versionInfo`. Those fields are passed into the `Session` built for each spec where `isEnabled()` is false. `versionInfo` also backs `getSdkVersion()` through `getTag()` and `getFullSdkVersion()` through `getName2()`. The name `listener` is wrong: the object is a DataStore, which I understand to hold the built-in functions the page's scripts call. The name `versionInfo` covers only one use of the bridge, since the same object also goes to Session.

I'll rename the fields to `dataStore` and `bridge`. I'll give the parameters full names (`config`, `agent`, `dataStore`, `bridge`), using `this.` where a parameter shadows a field. I'll rewrite the Javadoc to match and update the comment near the Session construction so it says the listener runs the page's handlers. I'm not renaming `connectorConfig`, because it doesn't shadow anything and the name is already clear. I'm also not touching `Session` or `DralatecConnector`. The argument order to `super` and to `Session` stays exactly the same, so the wiring doesn't change.

The fields are private, so no other code refers to them by name. The constructor signature keeps the same types in the same order, so callers don't need to change. Existing tests are enough: `getSdkVersion` and `getFullSdkVersion` should still return the bridge's `getTag()` and `getName2()`, and a Session should still be created for each spec where `isEnabled()` is false, with the same objects.